The glossary switch's doSwitch dispatches on bare classifier numbers 0 and 1. Only a comment ties these to the classifiers the glossary package creates, so reordering or adding classifiers there would silently misroute objects. The cases should follow the package's named classifier IDs automatically.

Right now GlossarySwitch.doSwitch switches on case 0 for Glossary and case 1 for GlossaryEntry. The comment says these match createEClass(0) and createEClass(1), and that the enum, ID 2, falls to defaultCase. Nothing enforces this. If GlossaryPackageImpl ever creates classes in a different order, the casts to Glossary or GlossaryEntry would hit the wrong type or take the wrong fallback path. The package interface should already carry the named classifier constants, GlossaryPackage.GLOSSARY and GLOSSARY_ENTRY, so the switch should use those. The package implementation is being moved to the same constants for createEClass, createEEnum and its feature IDs, and the other package switches and factories are getting the same treatment.

I am replacing the literals, not adding a lookup at runtime. The constants are compile-time values, so switch cases still work and behaviour is unchanged. I will also update the comment so it names the constants, and GLOSSARY_ENTRY_KIND instead of "ID 2". A test should check that a Glossary instance reaches caseGlossary and a GlossaryEntry reaches caseGlossaryEntry.